The meeting screens implement the same view callbacks but name their String parameters differently: str, bean, toString, meetRoomCancelBean, meetRoomAddBean. These names are unclear and some wrongly suggest a bean object. Callers should use one consistent, accurate name so the code is easier to read and maintain.

In MeetingFragment, commitSuccess, meetRoomCancelSuccess and meetRoomAddSuccess all take a String, but the parameters are called str, meetRoomCancelBean and meetRoomAddBean. The "Bean" names suggest a parsed response object when the value is a plain string. The bodies here are empty, so nothing reads these parameters, and renaming them cannot change behaviour. The value is probably the server's message text, so I'm calling all three msg. I'm doing the same in every other implementer of these callbacks: MeetingFragmentOne, MeetYuDinDetailsActivity, MeetingFragmentTow, MeetingRoomActivity and MeetReserveFragment. That way the whole set reads alike.

The alternative is changing the parameter type to a real response object. That would mean touching the view interface and the presenter too, which goes well beyond a naming cleanup. Renaming a Java parameter does not affect overriding or any caller, so no test needs to pin this down beyond the code still compiling. While I'm in these files, I'll also fix a few misleading local names, such as inflate, dayValue and s1.